Long text with no spaces, such as a run of Chinese characters, cannot be turned into speech. When more than 100 encoded characters remain and the window has no '+' separator, the splitter trims the text to nothing and throws. It should cut between whole characters, never inside a %XX escape or a multi-byte UTF-8 sequence, so the pieces join back to the original text. Separately, when the mp3 download or the AIFF conversion fails partway, the open file and audio streams are left open. They should be closed on every path.

The splitting method takes a window of the remaining URL-encoded text. When more than 100 characters remain, it walks back from the end of that window to the last '+' so it does not cut through a word. The loop only stops when it finds a '+'. With no '+' in the window, it keeps trimming subtext until it is empty, and the next `substring(subtext.length() - 1, ...)` throws. The comment above the loop admits this. Text with no spaces, such as CJK, always hits that path, so those paragraphs can never be read.

My fix is to stop the walk at length 1 and then detect the "no usable separator" case. After the final `end--`, that case shows up as `end == 0`. This also covers a window whose only '+' is its first character, which would otherwise produce an empty snippet and no progress. In that case I fall back to a fixed cut at 100 and step back while the cut would split something. One such case is being inside a percent escape, where the character at end-1 or end-2 is '%'. The other is sitting just before a UTF-8 continuation byte, meaning the next character is '%' followed by 8, 9, A or B, the %80 to %BF range. Checking only the first hex digit is enough to spot continuation bytes. The `end > 1` guard keeps the loop finite. I keep the '+' search as the first choice so ordinary text splits exactly as before. I considered decoding, splitting by code point and re-encoding, but this would change how every snippet is produced. Inspecting the encoded form locally is smaller. The lookahead at startIndex+end+1 only runs when a '%' sits at the cut, and a well-formed escape always has two hex digits after it, so it stays in range. This does assume the encoder emits uppercase hex, which I should confirm.

The stream handling has a similar weakness. In the AIFF conversion, `ini` and `din` are locals inside the try, so a failure while writing the AIFF leaves both open. I hoist them out, initialise them to null and close them in a finally block. `din` goes first, then `ini`. Closing twice or closing null must be harmless, which is why I use `IOUtils.closeQuietly`. In `makeAudio` the `OutputStream` is declared inside the try, so a failed Resty request or copy leaves the mp3 file handle open. It also moves out, with a finally block that closes it. Any close already inside the try now runs a second time on success, and closeQuietly tolerates that.

This brings in commons-io, so the build needs to have it on the classpath. I still need to check that.

The test should give the splitter a paragraph of repeated CJK characters long enough to need several requests. It should then assert that the requests, joined, equal the original text exactly, which shows no escape or multi-byte sequence was torn. It should also check that the spaced text still splits at spaces into pieces of at most 100 characters, and that a single-character paragraph is still spoken.